When a game session times out after two minutes of inactivity and the player comes back, starting the session again leaves more network request threads running than before. Every return after a timeout adds to them, so a long-running game gradually piles up idle threads. A resumed session should reuse the existing request machinery and start no new threads.

The two-minute timeout seems to work only by clearing `_sessionStarted` on the client held in `NoodleNewsClient`'s static `client`. The next `startSession` then goes through full setup again. That setup probably builds a fresh Volley request queue each time without stopping the old one, and every new queue starts its own `NetworkDispatcher` threads. I need to look at where the queue is created. I would rather keep one queue for the client's lifetime, or create it only if none exists, than stop and rebuild it on every session start. Rebuilding would still churn threads and could cut off requests that are still in flight.

The test has to pin down two things. First, a restart after the timeout still reaches the server, so there should be two sessions on record. Second, the number of live `NetworkDispatcher` threads matches the count taken after the first session. To copy what the timeout does, the test clears the private flag by reflection rather than waiting out the two minutes. Counting threads across all stack traces is a blunt measure, but it is exactly the thing that leaks.